The About dialog opens the two logo images from the classpath (images/logo_signer.png and newImages/AssinaturaProdutoSerproPositivo.png) and never closes those streams. Each time the dialog is built, resources leak. The streams should always be released, whether the image loads or the read fails.

In the About constructor, each logo is loaded by calling getResourceAsStream inside a try block, then handing the stream to ImageIO.read, then wrapping the image in an ImageIcon and a JLabel. The InputStream is a local variable inside the try and nothing closes it. There is probably no finally block for it either. Every time the dialog is built, two streams are left to the garbage collector. I want to turn both blocks into try-with-resources that declare the stream in the resource clause. That is simpler than adding finally blocks with null checks. The existing catch then also covers an IOException thrown by close.

The comment says the dialog is built even when a logo cannot be read, and that behaviour must stay. One edge case is a missing resource. getResourceAsStream returns null, and try-with-resources simply skips closing a null resource. ImageIO.read(null) still throws IllegalArgumentException, as it does now, so that path does not change. Whether the existing catch covers that exception still needs a look. A test should build the dialog twice and confirm it still shows both logos.